The quotation extension for `TemporalUnit` exposes its icon through a getter-style function, `getIconResource()`, but it is a plain derived value. It should read as a Kotlin property, so call sites are idiomatic and consistent, with every screen still getting the same icon.

In `TemporalChoice`, each entry of `viewModel.temporalUnits` becomes a `CheckBoxItem` that holds the unit, its label from `getLabel(context)`, an empty string, and the icon from the `getIconResource()` extension in the quotation extensions package. The icon lookup takes no arguments and probably just maps the unit to a drawable id, so a function call adds nothing. I am turning it into an extension property and switching this file to the new import and to `it.iconResource`. `getLabel` stays a function because it needs a `context`.

Other call sites across the project probably use the old function too. I need to find them and update them all, or drop the old function only when none are left. Behaviour should not change. A test should check that each `TemporalUnit` still gives the same drawable id as before. The selection matching on `data` against `viewModel.selectedTemporalUnit` does not change.